Once the queue has played to the end with repeat off, pressing Play does nothing useful; it should start the queue again from the first song. Likewise, when a song fails to play, for example because the server session has ended, pressing Play should try that song again rather than leaving the player stuck in the error. Users need Play to recover in both cases.

The play button probably only toggles play and pause on the player. When the player is in its ended state, or holds a player error, that toggle leaves it where it is. Both paths need handling where the Play click is handled. If playback has ended, Play should seek to the first item and play. If there is an error, Play should prepare the player again so the current song is re-requested, which should also refresh the stream with a valid session. I would rather fix this in the click handling than in a player listener that restarts things automatically, because a retry should happen only when the user asks for it. Which component owns that handler still needs a look.

A new instrumented test in PlaybackTest should fix both behaviours. It plays from the Songs tab ("Afterglow"), sets repeatMode to off, seeks to the last item, and waits for STATE_ENDED. It then taps the first "Play" content description and expects the player to be playing at index 0. For the error case it ends the session at the stub server with the api's goodbye, seeks to index 5, waits until playerError is non-null, counts the "stream " requests, taps Play, and waits for that count to rise. That proves the song was requested again. The test needs imports for Player and runBlocking.